The product row and product grid on the home and shop screens build their item keys and item content with their own helpers. The offers column and the other home lists use shared ones. The row and grid should use those same shared helpers. Then every lazy list resolves keys and content the same way, and the screens build together cleanly, without two parallel copies of the same logic drifting apart.

Right now ProductListBuilder has two branches. The first feeds LazyRow.b.a with list.size(), an ItemTypeFactory wrapping ItemKeyProvider(5), an ItemKeyFunction(1, list) and an ItemRenderer with variant 0. The default branch feeds LazyVerticalGrid.c.a with the products from ShopUiState, using ItemKeyFunction(2, products) and ItemRenderer variant 1. The home column is moving to ListIndexAction for its per-index callback and to a shared content class for its rows, with casts to Function1 or Function2 where callbacks cross into SharedUiKt. Keeping ItemKeyFunction and ItemRenderer alive only for this builder would leave a second implementation of the same job.

I am swapping in ListIndexAction with the same kind numbers, 1 and 2, and HomeSectionContent2 with the same arguments (list, onItemClick, state, variant 0 or 1). The comment's invariant has to hold: count, keys and content all come from the one list snapshot read in that pass. I still need to check that ListIndexAction's kinds 1 and 2, and HomeSectionContent2's variants 0 and 1, behave like the old ones. A test should pin three things: product keys equal product ids, the item count matches the list size, and tapping an item in either the row or the grid invokes onItemClick with that product.